The conference list and detail parsing is split across two parser classes, ConferenceParser and ConferenceParser2. Callers pick one or the other seemingly at random. This is confusing and invites drift between duplicate parsing logic. There should be one parser for conference JSON, and every screen, search included, should use it.

Today the search screen turns the meetList array from the meeting search response into Conference objects by calling ConferenceParser2.parseConferences. It then adds them to meetings and refreshes the adapters. Other callers do the same kind of parsing but mix the two classes: the index activity, the history fragment and the meeting presenters. Some of them already import ConferenceParser for other purposes. I am folding the list and single-conference parsing into ConferenceParser, with parseConference, parseConferences and the field mapping behind them. The point is to have one place that decides how fields like live, liveStatus and readed map onto Conference. That is simpler than keeping ConferenceParser2 as a thin forwarder.

In this activity the change is only the import and the one call site. The method name and argument are the same, so behaviour should match as long as the moved parsing logic is kept faithfully. A test should feed a sample meetList into ConferenceParser.parseConferences and check the resulting Conference fields. It should pin down the liveStatus values 0 to 4 and the locked flag that unread counts depend on. I still need to search for any remaining ConferenceParser2 references before deleting that class.